When a user crops a new profile photo and the returned Intent has extras but no bitmap under "data", no avatar is produced, even though the cropped image is sitting in the temporary crop file. Separately, the JPEG written for upload is never closed. The crop file should be used whenever the extras carry no bitmap, and the output file should be fully written and closed before it is checked and uploaded.

Right now the crop result handler reads the bitmap from extras.getParcelable("data") when extras is non-null, and falls back to BitmapFactory.decodeFile(cropTmpPath) only in the else branch, meaning only when extras is null. Many crop providers return a non-null Bundle with no "data" entry, so image stays null and the valid file at cropTmpPath is ignored. The fallback condition already tests image != null, so that test only matters if the fallback runs after the extras read. I'll make it a separate if that follows the extras block. The existing guards stay: a null path, a missing file, or an already-present bitmap skips decoding. I'll also reword the comment to say the file is decoded when the extras carry no bitmap.

When writing the JPEG, the FileOutputStream is opened and compressed into but never closed. That leaks the descriptor and can leave data unflushed at the moment the code checks file.canRead() and file.length() > 1. I'll wrap compress in try/finally with out.close(). Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. I'd rather not add try-with-resources here, since I'm not sure what language level the project targets. A test should cover extras present without "data" plus an existing crop file, and expect a non-null image and a written file longer than one byte.